The tournament screen's fragment no longer lines up with the shared top bar or with the standard Fragment and ViewPager APIs. It reads its tournament-code argument through an unclear field. Its page listener uses method names that are not the ViewPager callbacks. It also refers to top bar views and a budget setter by names that differ from screen to screen. The screen should build again and behave as before: the title shows, the new and join actions work, the indicator follows swipes, the budget updates, and a passed-in tournament code still leads to the join dialog.

Today `onCreate` reads `TOURNAMENT_CODE` from `this.z`, a field whose meaning is unclear. In `onCreateView` the code sets the title through `binding.topBar.title` and wires the new and join actions to `newButton` and `joinButton`. It registers a page listener through `viewPager.b(...)` with methods `b(float, int)`, `c(int)` and `d(int)`, and `onBudgetUpdated` calls `binding.topBar.setBudget`. None of this matches `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations cannot hold, and the indicator would never move even if the code compiled.

The related screens are moving to one vocabulary for the shared top bar. That means `labelText` for the title, `leftContainer` and `rightContainer` for the two actions, `moneyText` and `coinText` for the balances, and `setProfileBudget` for the budget. I could add aliases on the top bar for each screen's old names. That would keep several names for the same views, so I rename the callers instead. Here that means `getArguments()` in `onCreate`, `addOnPageChangeListener` with the real callback names, `labelText` for the title, and the left and right containers for kinds 0 and 1. I still need to check that the top bar binding exposes exactly these names.

Some details need care. `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, so the parameter order differs from the old `b(float, int)`. The body must keep using `position` and `positionOffset` by name, and `positionOffsetPixels` goes unused. When there are no arguments, `tournamentCode` stays null and the join dialog is not offered. `onBudgetUpdated` still relies on the observer being registered after `binding` is inflated. Kind 0 stays on the left action and kind 1 on the right, so the click mapping keeps its meaning.

A test should create the fragment both with and without `TOURNAMENT_CODE` and confirm when the join dialog appears. It should check the indicator margin during a swipe: page 0 at offset 0.5 with 540 px tabs gives 270 px. It should confirm that tapping the left and right containers triggers kinds 0 and 1. Finally, it should show that a budget update reaches `setProfileBudget`.